The native heap debug logging in AppLog stores the allocated native heap size in a variable named as if it held the remaining available heap. The log message correctly says "allocated", but anyone reading or extending the code is misled about what the value means. The name should reflect that the value is the allocated native heap in megabytes, so that later changes to this memory logging don't mix up allocated and free figures.

The method takes Debug.getNativeHeapAllocatedSize(), divides it by 1048576 to get megabytes, and stores the result in restAvailableHeap. It then logs that value right after the word "allocated", followed by totalHeap and freeHeap. The value itself is correct. Only the name is wrong. It suggests remaining or available memory, and freeHeap already holds that meaning via getNativeHeapFreeSize. Two variables that both read as "free" invite someone to swap them or compute "total minus available" wrongly.

The fix is to rename the local to allocatedHeap, matching the totalHeap and freeHeap naming, and update its single use in the logDebugFormat call. I'm deliberately not touching the arithmetic, the new Double constructions, the DecimalFormat setup, or the Runtime-based line. Those work as they are, and changing them here would muddy a pure rename. Because the variable is local to this method, nothing else in the project refers to it. Behavior and the log text stay identical, so no test outcome should change. A test, if one exists, would only need to confirm that the "debug.heap native : allocated ..." message still prints the allocated size.